When a device answers the network search with a reply whose last fields are empty, such as a blank note, or with a reply that has too few fields, the search thread can crash or drop the device. Empty fields should be kept and short replies rejected cleanly.

Today `onGetDeviceResponse` splits the reply with `response.split(",")`. Java's single-argument split throws away trailing empty strings. A well-formed reply whose final fields are blank therefore produces a shorter array than expected. `checkDataValid` then indexes straight into it with `INDEX_IP` and the other positions, with no length guard. A short array, whether from trimming or from a genuinely truncated reply, can raise an index-out-of-bounds exception instead of being rejected. Catching that exception around the whole handler would hide the problem, so I'd rather not.

Passing a limit of -1 keeps trailing empties, so a reply with an empty note keeps its full field count. A length check against `INDEX_NOTE` at the start of `checkDataValid` then rejects anything too short before any indexing. This assumes `INDEX_NOTE` is the highest index read, which probably holds but needs a look. Tests should confirm that a reply with an empty trailing note is accepted and that a truncated reply is rejected without throwing.